The draw-history screen keeps its cached results under one fixed key, so whatever was saved on any earlier day is shown as though it were current. The cached history should belong to the day it was fetched, so that stale days are not mistaken for today's.

On a response with code 0, DrawHistoryCallback stores the dList array in activity.recordsJson and recordsText, then saves the text through activity.saveRecordCache under TaoDBallRecordAct.cacheName. That name is a single fixed key. Every successful fetch overwrites the same entry, and the entry says nothing about when it was saved. I want the cache keyed by date. The call becomes a static TaoDBallRecordAct.saveHistory(activity, text, TaoDBallRecordAct.today()). Keeping date handling in the activity class gives the save path and whatever loads the cache one shared notion of "today".

The rule that only a successful response writes the cache stays as it is, so a failed request still leaves the last saved cache in place. I still need to check that the reading side in TaoDBallRecordAct asks for today's key and falls back sensibly when nothing has been saved for today. I also need to see whether the old cacheName field and saveRecordCache have any other callers. A test should fetch history and then check that it is stored under today's date. A second test should make a failing request and confirm the previously saved entry is untouched.